After I drag a thumbnail to a new spot in the selected-images strip, or remove one, tapping a thumbnail's remove button or the thumbnail itself can act on the wrong image. Remove and select should always apply to the image actually tapped, wherever it currently sits.

In convert, the adapter reads holder.getAdapterPosition() once at bind time into a local int position. Both the mImgRemove listener and the layout_item listener close over that value. A drag in a BaseItemDraggableAdapter moves rows without necessarily rebinding them, and a removal shifts later rows. Until the next bind, the lambdas report an index that no longer matches the row. onRemoveItem then gets a stale index, and current_position highlights the wrong border.

The fix is to have each listener ask the holder for getAdapterPosition() when the tap happens, instead of trusting the captured copy. The alternative is to call notifyDataSetChanged after every move so rows rebind. That costs more and is easy to miss.

DragAdapterNew has the same pattern and needs the same change. In this file, the bind-time local ends up unused and is worth tidying.

A test should drag one item, then tap remove and select on the moved row and confirm both hit the right element.